Several camera-screen bugs need fixing. Pressing zoom-in while already at maximum zoom makes the view zoom out. Saved photos carry a wrong GPS time in their metadata. The remembered flash setting can differ from the flash mode the camera actually uses. A photo taken just before switching cameras or starting another shot can be saved with the wrong path or camera.

In the zoom handler, zoomIn and zoom < maxZoom sit in one condition. When zoom-in is requested at maxZoom, control falls into the else-if and decrements zoom whenever it is above 0. I'll nest the bound check inside the zoomIn branch so zoom-in at the limit does nothing, and only a zoom-out request decrements. For GPS metadata, location.getTime() returns milliseconds, but Camera.Parameters.setGpsTimestamp expects seconds since the epoch, so I'll divide by 1000. In switchFlashMode, a successful applyFlashMode causes the method's argument to be persisted. applyFlashMode probably updates the flashMode field, possibly to a different mode when the requested one isn't supported, so I'll store this.flashMode to match what the camera really uses.

onPictureTaken hands the JPEG bytes to an io-scheduler Observable. The later stages probably read the photoPath and cameraId fields, which can change before they run if the user switches cameras or takes another shot. I'll copy both into final locals at the start of the callback, and the rest of the chain must then use those locals. Tests should cover zoom-in at maxZoom leaving zoom unchanged, zoom-out at 0 staying at 0, the timestamp being in seconds, and the persisted flash value equalling the applied mode.